JourneyFragment no longer compiles cleanly. The location-permission check is now a property rather than a function, and Glide.with fails to resolve because the fragment's context is nullable. The fragment needs to build again so that the start-journey flow and the country-flag display keep working as they do today.

In the start-journey flow, JourneyFragment calls isLocationPermissionGranted() and then either starts the journey or navigates to the location-permission screen. The helper is defined elsewhere and has probably been changed into an extension property on the fragment or its context, so the call with parentheses no longer resolves. Reading it as a property keeps the same branching. Before making the change I still need to look at its definition to confirm the property reads the same permission state the function did.

The flag rendering passes context to Glide.with. In a Fragment, context is nullable, and after the dependency update Glide's overloads probably reject a nullable Context. I use requireContext() rather than a null check or the !! operator because the fragment is attached whenever it binds journey data. If it were detached, the code would fail loudly instead of quietly skipping the flag. Any other Glide.with(context) calls in the project probably need the same fix. A test should check that a vehicle with a country shows the flag and hides flagIcon.